Claiming the large reward package passes an award status and a package id to the receive call, but that request actually needs the selected SKU and a unique key for the claim. The claim should send the right identifiers so that the reward is granted correctly.

Right now `claimReward` in `LargeRewardPresenter` takes `awardStatus` and `packageId` and passes them straight to `UserService.receiveBigPackage`. Those names don't match what the endpoint needs. The claim has to identify which SKU the user picked and carry a unique key for that particular claim. The values are forwarded in position, so the real fix is making the presenter's contract say what it carries: `skuId` first, then `uniqueKey`. Callers can then pass the right data instead of a status flag. The response handling stays as it is, including the null-body check on `com.selvirel.sdk.Response`.

This method is an `@Override`, so the presenter-side contract interface it implements probably declares the same parameter names and should be checked. The view code that calls `claimReward` also still needs a look to make sure it now hands over the SKU id and unique key in that order. I should also check whether `UserService.receiveBigPackage` names or orders its parameters the same way. Both parameters are Strings, so a swapped call would still compile, which makes a test worth having. It should check that the SKU id and unique key reach `receiveBigPackage` unchanged and in the right positions.